Two things go wrong when loading a playlist. An M3U movie whose group-title contains a comma, such as "Comédies, famille", gets a name cut from the middle of the attribute text instead of its real title. A server address entered without "http://" fails to fetch the Xtream account info. Both should just work.

Today the M3U parser takes the entry name as everything after the first comma on the #EXTINF line. A comma inside a quoted attribute value, such as a group-title, gets picked up first, so the name becomes the tail of that attribute. The fix is to remember where the last attribute match ends and search for the comma only after that point, falling back to the whole line as before. Separately, serverBaseUrl parses the trimmed address straight into a Uri. With no "://", the host probably ends up unparsed even though the comment says a missing scheme defaults to http. I prepend "http://" before parsing in that case, rather than patching the scheme afterwards.

In CatalogTest I pin both. The third movie in the fixture should be named "Vacances à la ferme" despite its group-title containing a comma. A playlist whose server is the base address without "http://" must return the same account info.